When the app host picks a photo from the document picker, the app should read the real image. Today it gets Robolectric's blank 100x100 bitmap from MediaStore.Images.Media.getBitmap, so the host's screens and crops don't reflect the photo. Only ImageSizeTest has a fix for this. The same framework reading should apply to both, defined once.

ImageSizeTest currently declares its own nested shadow, FrameworkMedia, annotated @Implements(MediaStore.Images.Media::class) with no methods. That empty shadow stops Robolectric from answering getBitmap with a blank 100x100 image, so the framework's own code reads the photo. AppHost now has to hand the app a real photo: the file in the system property apphost.photo, or a plain one. It needs that same behaviour, or every image it feeds through MediaStore comes back blank.

I could copy the empty class into AppHost. Instead I'm moving it there as AppHost.FrameworkMedia, registering it in AppHost's @Config, and having ImageSizeTest list AppHost.FrameworkMedia next to its Uploads shadow. That keeps one definition, so the two can't drift apart. ImageSizeTest then imports com.welroza.idphoto.AppHost. Its MediaStore import may now be unused; that needs a check. ImageSizeTest's existing assertions on uploaded texture sizes and first pixels should still pass unchanged, which confirms the shadow still takes effect through the new reference.